When a partial city update fails partway through, for example because a kept file has the wrong size or an obsolete file cannot be deleted, the already installed city data is thrown away before the app falls back to the full update. If the full download or install then also fails, the user is left without the city they had. A failed partial update should instead leave the previously installed city in place, so that the fallback starts from a working install and nothing is lost.

Today the partial path moves the installed city from srcCityDir into cmpDestDir with AppUtils.moveRecursive and extracts the archive over it. cmpDestDir is then the only copy of the user's city. When the size check against nc.txt fails, or a file not in toIgnore cannot be deleted, the code calls AppUtils.deleteRecursively(cmpDestDir) and breaks out of partialInstall. That wipes the installed data before the full update from cityInfo.fullUpdate has even been fetched, so a failure there leaves nothing behind.

The simplest fix at those two failure points is to move cmpDestDir back to srcCityDir instead of deleting it. Those are not the only ways out of the block, though. Other breaks, or an exception out of extractCityArchive, could leave the data still sitting in the working copy. So I am adding a cityMoved flag, set as soon as the move succeeds. In the !partialOk branch, if the city was moved and a "tmp" directory still exists under rootDir, I move it back to rootDir/<cityInfo.id>. I believe cmpDestDir is that tmp directory and srcCityDir is the per-id directory, but I still need to confirm how both paths are built. The flag matters: without it, a stale tmp directory from some earlier run could be moved over a city that was never touched.

One edge case is that moveRecursive can itself fail, and its result is ignored in all three places. That is still better than deleting. The restored copy may also already contain files from the new archive, since extraction ran before the checks. It is probably acceptable because the full update replaces it.

A test should force a size mismatch and a failed delete. It should then check that the city directory still exists under its id before the full update runs, and that no tmp directory is left behind.